Several game helpers give wrong results. Eight-byte values read into a long lose their upper bytes. The int reader picks up the wrong bytes. Random numbers over an all-negative range may fall outside the bounds. A wrapped message whose last line ends with a mark such as "#9" loses that line. Sprites of almost every kind get a single frame row. Each should behave as intended, and tests should keep it that way.

In GameUtil, the length-8 case of bytesToLong shifts `(byteArray[i] & 255)` in int arithmetic. Java masks int shift counts to five bits, so shifts of 32 and up wrap and only four bytes land, which the existing comment admits. The length-8 branch of bytesToInt has the same flaw: bytes four through seven wrap onto the low bits. Casting each byte to long before the shift fixes both. The `(int)` cast in bytesToInt still keeps the low four bytes, so 1..8 should read as 0x0102030405060708L and 0x04030201L. In Entity, `n > 119 || n < 131` is true for every n, so every kind except 80 and 81 gets one frame row. It should be `&&`, so only kinds 120 to 130 take that branch.

randomInRange is documented as inclusive on both ends, but it probably mishandles negative bounds, so I'll check it against -10..-5. wrapText probably drops a final line that ends in a mark, and that needs a look too. The tests should pin exact values for both byte readers and loop a few dozen draws to bound the random range. They should check that "Mẹo: về căn cứ#9" at width 180 comes back as one unchanged line. They should also check that kind 0 gets five frame rows and kind 120 gets one. While there, I'll close the loaders' streams in a finally block so a failed read doesn't leak them.